The zone intrusion history view model no longer matches the types it works with. Its state type has to be built with every field given, the exception handler now takes a context key as well as the view model, and the lifecycle observer sends `ZoneIntrusionHistoryHM3Refresh.instance` to start polling and `ZoneIntrusionHistoryHM3Refresh.secondInstance` to stop it. The view model needs to line up with all three. Behaviour must stay the same: the screen starts empty and not loading, polling starts on resume and stops on pause or stop, and a load failure shows an error.

Right now the view model builds its initial state with `ZoneIntrusionHistoryHM3ViewModelState()`, which relies on default values. It launches the load job with `ZoneIntrusionHistoryHM3ExceptionHandler(this)`. In `onAction` it matches `ZoneIntrusionHistoryHM3Refresh.instance` and `instanceAlt`. The other pieces have moved on. The exception handler now builds its failure state with `copy`, passing every field, which suggests the state class no longer has defaults. The observer sends `instance` and `secondInstance`. `PlaceDeleteConfirmViewModel` already builds its handler as `CoroutineExceptionHandler.Key` followed by the view model. So the current code no longer fits those signatures or names.

I could put the defaults back on the state class, but its siblings now spell out every field. I'd rather do the same here and pass the values explicitly: null zoneId, an empty name, an empty list, isLoading false and a null error. With a null error and an empty list, the state maps to `ZoneIntrusionHistoryHM3Loaded.instance`, which matches `initialUiState`. For the handler I pass `CoroutineExceptionHandler.Key` and then the view model, as the delete view model does, so I need the new import. The refresh branch keeps its logic: `instance` reloads from the stored zoneId, and `secondInstance` cancels `loadJob`. Only the name of the stop action changes.

Pause and stop both send the stop action, so it often arrives twice, and the second one must do nothing. `loadJob?.cancel()` on a job that is already cancelled is harmless. I still need to check whether `loadJob` gets reset to null after a cancel; if it doesn't, the `loadJob != null` guard would block polling from restarting on the next resume. Tests should cover these points:
- the initial state's fields and its Loaded UI state;
- `instance` with no zoneId does nothing;
- `secondInstance` cancels polling and is idempotent;
- resume after a stop restarts polling;
- a thrown exception sets the error and clears isLoading but keeps zoneId, name and data.